Across the app's activities, fragments and adapters, every findViewById call is followed by an explicit cast to the view type, such as (TextView) or (RecyclerView). This is redundant, clutters the view-binding code, and the tooling flags it as a warning. Please clean these casts up everywhere, including the snackbar text lookups, without changing any behaviour or which views are bound.

In HomeAni7Activity, initView binds recyclerView, headerLayout, backButton and titleTypeView by calling view.findViewById and casting each result by hand. Both snackbar branches do the same when they fetch R.id.snackbar_text as a TextView. This is probably compiled against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let the declared field or local type drive the inference. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as it does now. I won't touch the GridLayoutManager line. setupListeners casts layoutManager back to GridLayoutManager, which has nothing to do with findViewById.

One edge case is a findViewById result passed straight into a method call, or one with no typed target to infer from. That would need a cast or an explicit type argument. In this file every result goes into a typed field or local, so inference works. The same cleanup goes across DetailOfAni7Activity, HomeSearchAni7Fragment, AnimaMainNavActivity, ComicGridAdapter and the other files. There is no new logic to test. A build with no new errors, and screens that still inflate and bind, is enough.